Two store screen problems. First, when the app is installed from a store (so product prices are fetched), opening the store viewer straight to a named store such as "Coins" does not reliably show that store's products. The requested store should open once the stores, including the coin stores, are actually in place, whichever loading path got there. Second, after a pack purchase goes through, an open card dialog keeps saying the card is not owned. It should update to show the card as owned, so players see what they just bought.

Right now the "open the requested store once" logic, openRequested, runs from two places. One is StoreLoaderCallbacks.onLoadFinished, right after it hands the stores to applyStoresWithProducts. The other is RefreshReceiver, right after it calls applyStores. When an installer is present, applyStoresWithProducts probably fetches product details before the stores get applied. That means onLoadFinished can try to open the named store before productStores and coinStores are filled, so a request for "Coins" finds nothing to open. I'd rather not add another call site. I'll move the openRequested call to the end of applyStores, after cleanUpStore and refreshFragments, and drop it from both the loader callback and the receiver. Every path that applies stores passes through there, so the request fires exactly when the data exists. I'll update the doc comment to match. openRequested still reads the intent extras itself, so "once" should still hold, but I need to check that it clears COIN_STORE_LOAD and STORE_NAME after use. Otherwise a later refresh would reopen the store.

For ownership, ProfileReceiver currently refreshes the coin count and restarts the player loader, but the owned-cards data stays stale. I'll also have it restart the cards loader (id 13, CardsLoaderCallbacks). Then, after a purchase updates the profile, the card dialog can show card_owned instead of card_not_owned.

Tests should pin down three things. Opening by the name "Coins" with the Play installer set should list both coin products. In the existing Play-installer purchase test, the coin count should stay unchanged by that tap while the expected request is still recorded. Buying a Starter Pack and then showing the dialog for p8 should read card_not_owned before confirmation and eventually card_owned after the positive button, so the test waits for it. I'll also drop the stray cleanUpStore(null) assertion from the opening test, since it checks nothing the test is about.